After a buyer uploads a payment voucher for an order, the server answers with the order's new modify time rather than a normal response. The app then pops a toast showing that raw timestamp, which means nothing to the user and looks like an error. No stray toast should appear. The payment should carry on as usual: the verify-code dialog sends a code, and once the code is entered the next payment screen opens with the order's new modify time and the right payment route.

In WayOfPayViewModel the upload callback first tries to parse responseBody.data as a Response. When that fails, the catch hands the data to httpCore.onHandlerSuccess, and then calls ToastUtil.show with the same data, with no condition. The handler's own comment already says it toasts only text containing Chinese characters, and that the catch toasts the data regardless. For a voucher upload the data is just the order's gmt_modify, so the handler correctly stays quiet but the catch shows the timestamp anyway. The cause is that second toast, not the handler.

The fix is to drop the unconditional toast in the catch and leave onHandlerSuccess as the single place that decides what to show. I could filter inside the catch instead, but that would just repeat the rule the handler already applies. I will also update the comment above onHandlerSuccess so it no longer mentions the catch's toast. Real server messages in Chinese still get toasted by the handler. Uploads still end up disabled on this path, because the handler sets uploadEnabled to false.

The existing OrderPaymentJobsTest covers the upload and checks that order 501 is still unpaid with status "w". I will extend it. It should read the stored gmt_modify and assert that the latest toast does not equal it. Then it should wait for the PayVerifyCodeDialog and for /uapi/payment/send_code.htm to be called with nothing in flight, and type the SMS code for the account's mobile into code_input. Finally it should check that the started activity gets a PayEntity whose getGmt_modify equals the stored value and whose getVia is "4". This confirms the modify time reaches the next step rather than only being hidden. If that last part fails, the code that passes the time into PayEntity probably needs a look too.